Event bus calls across the feed code use short, unclear method names (m, t, y, o, and f in place of getDefault), which makes registration, unregistration and posting hard to read and check. They should use the bus's readable method names so the intent is clear.

In FeedItemViewHolder, the attach path checks EventBus.getDefault().m(this) and calls t(this) when it is false. The detach path calls y(this) when m(this) is true. From how they are used, m probably means "is registered", t means "register" and y means "unregister". The same pattern appears in other classes, along with o(...) for posting and f() as the default-instance accessor. Nothing is broken functionally. The problem is that the names hide what each call does.

I'll switch each call to isRegistered, register, unregister, post and getDefault, and keep the guards and their conditions exactly as they are, so the register and unregister pairing and the idempotency checks behave the same. The other classes that touch the bus need the same treatment, and any remaining short-name calls still need a look. A test should confirm the view holder is registered after attach, unregistered after detach, and that a repeat call on either side does not throw.